The archive engine test runs as a plain JUnit test, while the app's other tests run under Robolectric. In the same JVM, 7-Zip's native library can end up loaded by two different class loaders, which breaks the test run. The archive tests need to run alongside the rest without that clash.

Right now ArchiveTest has no runner annotation, so it runs on the ordinary JUnit class loader. The Robolectric tests, like ExtractTest and ArchivesByTypeTest, exercise the same archive code inside Robolectric's sandbox loader. A JNI library can be bound to only one class loader per JVM. So whichever side loads 7-Zip's native library first wins, and the other side probably fails at link time, depending on test order. One fix would be forking a separate JVM per test class. The simpler choice is to put ArchiveTest under RobolectricTestRunner too, so every load goes through the sandbox. I'll record why in the class comment.

Under Robolectric the application probably starts Koin, so each test needs to stop it in an @After. Otherwise the next test's startup hits an already-started context. I call stopKoin with its fully qualified name to avoid a clashing import. The Robolectric tests also reset state in their setUp. ExtractTest and ArchivesByTypeTest now clear the FileProvider roots through ReaderTestSupport next to forgetPreferences, so leftover roots can't leak between tests sharing the sandbox. The test to pin down is the full suite in one JVM, in any order, with ArchiveTest's existing assertions still passing.